In the card editor, text cannot be given a different font. There is no font control for the selected text. Also, when a saved card design is opened, each text keeps the name of its font but is still drawn in the default typeface, so designs don't look as they were made. I want a font button next to the text controls. It should open the font picker, and the chosen font should be applied to the currently selected text, resized, redrawn and undoable. Fonts named in a loaded design should actually be drawn, falling back to the default typeface when a font can't be read.

Today, when CardEditorFragment builds a text from its JSON, it only assigns `text.fontName = json.getFontName()`. Nothing sets a typeface on the sticker's paint, so the name is kept for saving but ignored when drawing. The editor also has no entry point for choosing a font. `btnTextFont` has no listener, and `onActivityResult` only deals with stickers, backgrounds and the `img_path` result. TextSticker is gaining a `setFont` method that stores the name, loads the typeface from a file or an assets path, and falls back to `Typeface.DEFAULT`. So I'll call `setFont` both when applying the JSON and when a pick comes back, instead of writing the field directly. That keeps the name and the paint in step, and it matches what FlyerEditorFragment will do.

For picking, I'll wire `btnTextFont` to start ObFontMainActivity through `this.activity.startActivityForResult` under a new request code. That code is distinct from `REQUEST_STICKER`, `REQUEST_PURCHASE` and `REQUEST_BACKGROUND`. The launch goes through the activity, as the other pickers probably do, so I still need to confirm the activity forwards the result to this fragment. The picker returns the chosen file as `font_path`. Pressing back hands nothing back, so I only act on `RESULT_OK` with non-null data. I also only act when `textStickerView.currentSticker` is a TextSticker; any other selection is ignored. After setting the font I call `resizeText`, because the glyph widths change. Then I invalidate the view and push history kind 9 so the change can be undone. The font branch falls through to the `img_path` handling, where the path will be null; I need to check that this exit stays harmless.

Tests should cover these cases. A design whose text names a readable font draws in that typeface, and an unreadable name falls back to default. Picking a font changes and resizes only the selected text, and undo restores it. Cancelling, or picking while a non-text sticker is selected, leaves everything untouched.